Playlist loading and expansion report the wrong state in three cases. When the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that it was an error. When expansion is cancelled, handling carries on past the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Statuses, broadcasts and the service should always reflect what actually happened, so the UI and playback stay consistent.

In loadPlaylist, the loader only counts as a success when it reports done. Then the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded runs. Exceptions map to NOT_FOUND and the other error statuses. A loader that finishes without success and without throwing leaves the status at LOADING, and the method's doc comment and the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this. I'll check loader.hasFailed() after the success branch and set ERROR_LOADING. A cancelled loader still leaves LOADING, which is what the comment promises for cancellation. Both comments then need to drop the silent-failure caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. Control then reaches the code after the if/else chain, which probably can overwrite the status with EXPANDED or send further broadcasts. Returning straight after the error broadcast makes cancellation final. I need to confirm that nothing after that point (cleanup or releasing a lock) still has to run on the cancel path.

In the success branch, AudioService.onPlaylistExpanded receives preExpansionPlaylist, so the service never sees the expanded result. Passing playlist fixes that. However, the code right after it guards with playlist != null, so playlist can apparently be null here. I need to check whether onPlaylistExpanded tolerates null.

Tests should cover four things. A loader that fails silently ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled loader stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to the service.